The transaction history screen keeps its parsed server response in a field named `rewardsResponse`, which reads as if it holds rewards data. The follower and following screens have similarly misleading list and method names. Anyone reading this code is misled about what it handles. The field should be named for what it actually holds, with no change in behaviour.

In `TransactionHistory`, the lateinit field `rewardsResponse` is typed `TransactionResponse`. On a successful call it is assigned from `response.body()!!`. Its `data` is then checked for emptiness, and if not empty it is appended to `transactionList` and handed to a new `TransactionAdapter`. The name probably carries over from a rewards screen. The class also has an unrelated `rewards` string, so the field looks like rewards data when it is really the transaction payload. I rename it to `transactionResponse` everywhere it is used in this class. I leave the separate `rewards` field alone, since renaming that needs a look at what it actually stores. The same cleanup gives the follower and following fragments clearer list and loader names.

This is purely a rename. The assignment, the `!!` assertions, the "No Transaction" toast and the adapter wiring stay as they are, so null bodies still throw into the existing catch. Because the field is public, I still need to check whether any other code refers to `rewardsResponse` on this activity. No new test is needed. A build plus a manual check that the list still fills and that the empty-list toast still appears would confirm nothing moved.